The settings screen looks up its preferences by hard-coded key strings such as "WizardMode" and "ImmersiveMode". Other screens read the same keys by typing the same literals again. When these copies drift apart, a setting changes on one screen and is silently ignored on another. I want the shared preference keys to have one definition that every reader uses, so a typo becomes a compile error. While in this file, the vague local names (val, pInfo, overviewPreference for the version entry) should become descriptive and the needless cast removed. Behaviour must stay exactly the same.

Right now SettingsFragment calls findPreference with the literals "WizardMode" and "ImmersiveMode". The immersive flag is read elsewhere too: TalvivanAppToAppActivity calls sharedPref.getBoolean("ImmersiveMode", false). Nothing ties those strings together. A rename or typo in one place would make the switch write a key that nobody reads, and nothing would catch it. GenericActivity is the base the views build on and is already the home for activity-wide state. So I refer to its WIZARD_MODE and IMMERSIVE_MODE constants from both SettingsFragment and TalvivanAppToAppActivity instead of repeating the text. That is better than a private constant here, which would only cover one side. I still need to check that those constants hold exactly "WizardMode" and "ImmersiveMode" and that pref_general uses the same keys. Otherwise findPreference returns null, the null checks skip the listeners, and the analytics calls stop firing with no error. I leave "Version" as a literal because only this fragment uses it.

The same sweep runs through the project. The dialogs swap "SIGN_P12", "SIGN_SMART" and "SIGN_NFC" for Constants values, and GenericActivity compares finishWith against TalvivanAppToAppActivity.FINISH_WITH_MESSAGE. Those constants need to keep the exact same values. Switch case labels in particular need them to be compile-time constants.

The rest is cleanup inside the fragment. findPreference is generic in androidx.preference, so the cast to SwitchPreference can go. The lambda's val becomes enabled. pInfo becomes packageInfo. overviewPreference is really the version entry, so it becomes versionPreference. The version lookup still rethrows NameNotFoundException as RuntimeException, as its comment says. The tap counter on the version entry is untouched, and so is the toast on exactly the 16th tap.

A test should pin down four things. The wizard and immersive preferences must still be found from the XML, so their listeners attach. Toggling immersive mode must pass the new boolean to setUserPreferenceImmersiveEnabled and return true. The value stored under the key must be the one TalvivanAppToAppActivity reads. The version summary must still show versionName.